The online start test checks that the forward interstitial counter from the remote database is saved to preferences. It never checks the back counter. A wrong mapping or a dropped value for the back interstitial would pass unnoticed. The test should also cover the back counter.

Right now onlineStartStoresTheDatabaseSettingsFetchesPromosAndOpensHome seeds three remote values: Interstitial_Front_Counter_Flag, Qureka_Design_NO and G_AppOpen. After start(false) it reads each one back from the "ads_sdk" preferences. Nothing checks Interstitial_Back_Counter_Flag, so the code that saves it to "back_alternative" has no test. I'll seed the back flag with its own value, "6". That value differs from the "5" used for the front flag, so mixing up the two keys makes the test fail instead of passing by coincidence.

I'm extending the existing test, not writing a new one. The start-up path, database stubbing and preference reads are already set up there, and the settings are all stored in the same pass. The new assertion only needs the back flag to be seeded before start. It reads "back_alternative" with a null default, so a missing write fails clearly. I'm assuming the app's start-up code writes that key; I should confirm the key name in the store code.